The "My" tab gets out of step with the logged-in account. After a login or an account switch it can still show the old user, and tapping the username opens the profile screen with a stale or empty user id. Also, when the settings screen returns asking for a particular tab, the tab host stays where it is.

`doRequest` checks `Constants.isLogin()` and then builds its request, but the `user` field is probably filled only once, when the activity starts. If someone logs in from another screen later, the refresh still works from old data. So on each refresh I will reload `user` from `((Constants) getApplication()).getLoginInfo()`. The username click passes the `userid` field, which can be stale in the same way. I will pass `getUserId_2()` there instead. The head-photo branch should probably resolve the id the same way, which I still need to check.

For settings, `onActivityResult` only handles request 2 today. I will add a `_REQ_SETTING` case. On `RESULT_OK` it reads the `index` extra, defaulting to 0, and sets the current tab through `((TabActivity) getParent()).getTabHost()`. That cast is valid only while the screen is hosted in the tab host. The settings screen must put `index` in its result intent when it returns OK, or `data` may be null. Tests should log in, open the My tab, and check that the username intent carries the current user id. A second test should feed a settings OK result with an index and assert the parent's current tab changes.